The "my focus" (followed goods) list stops at its first page. When a user follows more goods than fit on one page, scrolling to the bottom never loads the rest, so the extra items can't be reached. The list should fetch the next page when the user reaches the end, as other paged lists do.

CollectData pairs goods two per row before handing them to GoodsGridRefreshAdapter, and it sets size to list.size(), the number of rows. Its own comment says a page of 10 goods becomes 5 rows. The paging logic probably compares size against the page size to decide hasNext. Because size counts rows, a full page looks short, and the next page is never requested unless a page holds 19 or more goods. The fix is to set size to tmp.size(), the raw goods count, and keep the rows as they are for the adapter. I could instead double the row count, but that miscounts a last row that holds only one item. Counting the source goods directly avoids that problem.

The test registers a user and follows 11 goods, g1 through g11, through ApisFactory.getApiMAorCUserCollect(). It then opens the focus list from the home fragment and checks that the adapter holds 5 rows. After scrolling to the last position and settling, it expects 6 rows, which shows the second page loaded and the odd eleventh good sits in its own row.